The search binding in CampSearchActivityBinding still wires the camp-name input's after-text-changed callback through an outdated text-change binding entry point. The rest of the app has moved to the vector.text adapter set. This screen should use that same set, so that typing in the camp search field keeps working after the migration.

Today the binding's activity-dirty block attaches the searchInput text listener with EditTextBindingAdapter.setTextChanged(searchInput, null, null, activityCampNameAfterTextChanged). Only the fourth slot, the after-text-changed callback, is filled. The other bindings being migrated swap setTextChanged for vector.text.EditTextBindingAdapter.setTextWatcher with the same argument order. Where the old calls only filled the after-change slot, the new calls fill that same slot, so I expect the signature to carry over unchanged. I use the fully qualified name instead of editing the imports. The click, editor-action and trigger calls in the same block keep their imported adapters, and I'd rather not disturb which class they resolve to.

The edge case is the two null slots: setTextWatcher has to accept nulls for the before and on callbacks, as the WithdrawalBinding and SelectTopicActivityBinding call sites also depend on. Anything else in this file that still uses the old adapter needs a look. A test should type into the camp search field and check that the camp-name callback fires once per edit.